The event bus posts and subscribes using generic classes named Flag, Sentinel and Stub, so a reader can't tell from a subscriber's signature which event it handles. The theme event's field is just called `enabled`, and nothing says what it means. Event classes should have names that say what happened, and the theme event should clearly say whether night mode is now on. This keeps the Otto subscriptions readable and harder to mix up.

Otto dispatches on the parameter type. Today MainActivity's onThemeChanged receives a Flag, onDragOnTail receives a Sentinel, and onSettingChanged receives a Stub. NightModeHelper posts `new Flag(!isNightMode)`. ThemeApplyFunc stores that Flag and passes `theme.enabled` to applyReadingColor on both pages, to setBottomVisible on mainFragment, and to applyTheme on leftFragment and rightFragment. MainActivity also maps `theme.enabled` to setLocalNightMode 2 or 1. So `enabled` really means "night mode is now in force", but only the call sites reveal that. I could add a comment to Flag and keep its name. But the same generic class might be reused for some unrelated boolean event, and Otto would then deliver it to onThemeChanged by mistake. A dedicated type per event rules that out.

I'm introducing ThemeChangedEvent with a final `nightMode` field and a short doc comment, and renaming the others to DragOnTailEvent and SettingChangedEvent. In this file the only work is the import, the field and constructor types, and the five reads, which change from `enabled` to `nightMode` with the same boolean passed through. Every poster and subscriber of the old classes must move in the same change, or Otto will silently stop delivering events. That includes posters I still need to locate for the drag and setting events. A test should post ThemeChangedEvent(true) and confirm that the night mode and reading colours apply, and likewise check the false case.